When the popup web window inside the web content screen closes, its WebView teardown relies on an AppUtils helper. That helper is either missing or in the wrong place, so the fragment does not build cleanly. The popup should be detached from its parent and destroyed without errors.

When the popup closes, the fragment hides the soft keyboard for the popup's window token. It then calls removeAllViews on popupWebView, hands it to AppUtils.releaseWebView, destroys it, and nulls the field. The main page's indeterminate bar then shows again. The only step that matters is taking the popup out of its parent view before destroy(). A WebView destroyed while still attached can cause trouble. I want a generic view helper for this, not a WebView-specific one in AppUtils. UiUtils already holds the UI helpers that the login screen calls, so I'll import UiUtils and call a detachFromParent helper there. I still need to confirm that UiUtils defines it.

The order stays the same: remove children, detach, destroy, null out. The helper should do nothing harmlessly if the view has no parent. The AppUtils import may still be used elsewhere in the fragment, so I'll check before dropping it. A test should check that after the popup closes, the popup view has no parent and the field is null.